Each Dagger Android subcomponent in the `di` package is bound to `Object`, so any instance can be passed for injection. Their names (Sierra, Yankee, Hotel and so on) also say nothing about which screen they serve. Each one should be bound to and named after the one activity it injects, and the package should sit under `app`.

Today `SierraSubcomponent` extends `AndroidInjector<Object>`. Its `inject(Object)` and the `create(Object)` on its Factory accept any value, so the compiler cannot stop someone handing the wrong activity to the wrong injector. The name `SierraSubcomponent` also gives no hint that it belongs to the splash screen. I want to bind it to `SplashActivity` from `com.calrotix.app.splash`. That narrows both the injector and the Factory to that type, and the interface name becomes `SplashActivitySubcomponent`, matching the Javadoc. I could keep the generic `Object` binding and check types at runtime, but the generic parameter already exists for exactly this job.

The same treatment applies to the sibling interfaces for Web, Main, Drop, Legal, Booked, Resume, DropDT, Error, SignUp and Stored. The move from `di` to `app.di` means anything that references these interfaces needs a look: modules, the map keyed by activity class, and the component that lists them. Those places probably need new imports and names. A compile-time check should pin down that each factory only accepts its own activity.